The time picker handler in LaunchAddPresenter, timeSelectClick, stores the zero-padded hour and minute parts in variables named timeSStr, timeMStr, timeSStr2 and timeMStr2. These names don't say which is the start, which is the end, or whether it is the hour or the minute. Give them descriptive names so the formatting is easier to read and review. The displayed text and the stored start and end times must not change.

timeSelectClick takes the start and end hour and minute from the picker. It pads each value below 10 with a leading "0" and builds the display string "HH:MM - HH:MM" for setTimeSelect. It also stores "HH:MM" for the start through setTeachSTm and for the end through setTeachETm. The comment above the method already gives the contract: 9, 5, 10, 30 becomes "09:05 - 10:30". The code is correct. The only problem is the names. "S", "M" and a trailing "2" force the reader to map each variable back to its argument. It would be easy to swap the start minute with the end hour and not notice.

I'll rename the four locals to startHourText, startMinuteText, endHourText and endMinuteText. The padding expressions and the concatenation order stay exactly as they are. I'm not pulling the padding into a helper or switching to String.format, because either would widen the change beyond a rename and could shift behaviour. This matches the same rename cleanup being done in sibling classes. The variables are method-local, so nothing outside the method needs to change. A test should pin the documented example, including that 10 is not padded, and check that both stored times match the halves of the displayed text.